Tapping the product banner is broken because the banner click listener calls delegate methods by names the product detail delegate no longer uses. The video page should again open the player and image pages the image viewer, with the same page-to-image mapping.

In onClick, when the detail has a video and the index is 0, the listener calls the static ProductBannerTitleDelegate.dispatchDisplayVideo. Otherwise, if videoAndImageUrls is set, it calls detailAdapter.navigateToDisplayImage with an index shifted down by one when a video is present. The delegate's methods are probably being renamed alongside this: the page-change listener and the coupon invoker switch to new names too. So I point the video branch at dispatchNavigateToDisplayVideo and the image branch at the adapter's image method, which is now called a. That name is unclear, so I should check that it really opens the image viewer.

I leave the branching alone. A null URL list still means no action, and the index shift stays. A test should tap page 0 of a product with a video and expect PlayVideoActivity. It should also check that later pages open DisplayImageActivity at index minus one, and at the plain index when there is no video.